Launching WeChat Pay from a prepaid-order server reply is copy-pasted in several places: the group-buy payment screen, the shopping cart, and order detail, with the balance top-up screen calling into order detail. The copies can drift apart. I want one shared way to do it that every payment entry point uses, with no change in behaviour.

In PayTuanActivity, the BUILD_ORDER_CODE branch checks for "prepayid". When it is there, the branch builds a PayReq field by field from appid, partnerid, prepayid, noncestr, timestamp, package and sign. It then creates an IWXAPI, registers the app and sends the request. ShopCartIndex has the same block. PersonalOrderDetailActivity holds a static payByWeChat, and PersonalMoneyActivity already borrows it. So one copy already exists, but it sits on an unrelated activity, and the other screens don't use it.

I'll move that helper into Util next to the other shared statics, keeping its signature and behaviour. Every caller, this activity included, then calls Util.payByWeChat. The tencent imports leave these classes, and the Context import leaves order detail. The helper still throws JSONException, and this handler already catches it, so a missing field is still handled the same way. A test should check that a reply carrying the seven keys leads to one sendReq with those values.